The cancelled EC order list fragment no longer builds. It depends on HTTP and pull-to-refresh types whose packages do not resolve: a callback interface from `http`, a client holder from `net`, a refresh layout from `refresh` and a listener from `refreshlistener`. It also reads refresh state through an unclear field, `p`. The sibling order-list fragments are moving to the project's OkHttp stack and the current SmartRefreshLayout packages. This fragment needs to follow, so that it compiles and keeps its existing fetch, cancel and pull-to-refresh behaviour.

Right now `fetchCallback` implements an `HttpCallback` whose `onFailure` and `onResponse` take `HttpRequest` and `HttpResponse`. The refresh types come from the old `com.scwang.smartrefresh.layout` package and from loose `refresh` and `refreshlistener` packages. The branch that restarts from page one decides between handling the reset inline and calling `autoRefresh` by checking `refreshLayout.getState().p`. It is unclear what `p` means. None of these resolve against the libraries the project now uses, so the fragment fails to compile.

I'm changing the callback to implement `okhttp3.Callback`, with `Call` and `Response` in place of the old request and response types. OkHttp's `onResponse` declares `throws IOException`, so I add that to the signature. The method bodies stay the same, and `isSuccessful()` is still available on `Response`. `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` move to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. `HttpClientHolder` comes from `app.http`. For the state check I use `RefreshState.isOpening`, since that is the readable field in the current library. This matches what I'm doing in the ORD cancel, ORDEC received and ORDEC arrived fragments, which keeps the four consistent.

The state check is where behaviour could drift. `isOpening` is probably true for the refreshing and loading states, but I should confirm that it covers the same states the old flag did. Otherwise a store switch during an active refresh could take the wrong branch. The comment in `onFailure` refers to `cancelByTag`, so I need to check that every call to `HttpClientHolder` in this file uses the names the `app.http` holder actually exposes. Any direct calls on the refresh layout need the same check. A test should cover a few paths: the fragment compiles; a failure callback clears `isRequesting` and `isRefreshing`; a non-successful response clears the flags without finishing the refresh indicator; and changing the store while a refresh is in progress goes through the inline reset branch.